The "default calendar" picker in General settings does not reliably preselect the calendar that is actually used as the default for new entries, and the ICS import dialog can preselect a different calendar. The settings page and import should show one consistent default calendar.

Right now the settings row builds its picker with Utils.calendarChoiceBox. It passes the visible calendars, the "editdefaultcalendar" key and only database.initialized(), so the control has to work out its own selection from a flag. Meanwhile ICSImportController preselects database.getDefaultCalendar(). Nothing guarantees that these match the calendar used for editing. This matters most when the stored setting is missing or points to a calendar that is not in getVisibleCalendars(true). I want one source of truth, so I'll hand the resolved calendar from getDefaultEditCalendar() directly to a chooser and use the same call in the import dialog. I won't teach the old choice box more fallback logic.

Because the initialized flag goes away, I need to check that getDefaultEditCalendar behaves sensibly before the database is ready, and what happens if it returns null or a calendar outside the list. Other callers of calendarChoiceBox probably need a look too. Tests should pin down three things: the preselection equals getDefaultEditCalendar() in both places, the fallback works when the stored calendar is gone, and a new selection is still written under "editdefaultcalendar".